The view binding classes, including FragmentFilterBinding for fragment_filter, each look up child views through a different helper. Depending on the class that is `bindings.ViewFinder`, `viewlookup.ViewFinder`, `x4.ViewFinder` or `viewfinder.ViewFinder`, with method names and id references that don't match. We want all bindings to use the standard androidx view-binding lookup and plain R.id references. That keeps them consistent, lets them build against the real library, and makes them easier to maintain.

FragmentFilterBinding.bind currently resolves btnApplyFilter, error, progress, recyclerView and toolbar through `bindings.ViewFinder.findChildViewById`, each inside the `missingId` labeled block. It breaks out at the first null so the stored id names the missing view. The other bindings use similarly named but unrelated helpers. Some call `findChildView` instead of `findChildViewById`, and some read ids from `R.ViewIds` or an imported `ViewIds`. The androidx `ViewBindings.findChildViewById` has the same shape as the call here, a root view plus an id returning the typed child or null. So for this file, swapping the import and the receiver class is enough. The field order, null checks and break-to-report logic stay as they are, and the ids here already come from `R.id`.

I could write a local shim that forwards to androidx, but that just keeps the fragmentation going, so I'm changing every binding to call the library directly. That includes rewriting `R.ViewIds` and `ViewIds` references to `R.id` where they appear. The project probably needs the viewbinding artifact on its dependency list, and the old helper classes may become dead code; both still need a look. A test should inflate fragment_filter, check that bind returns all five non-null fields, and confirm that a layout missing one of these ids still fails naming the first missing view in field order.